The fleet asset load continuation no longer matches the view model and job code around it. It still casts the asset and geocoding repositories to concrete types, reads the asset through an old database accessor, writes the selected link through the public read-only side, and starts several jobs through classes and call shapes that have since moved or changed. It needs to line up with the current view model and jobs again. It should still start all nine loads together, treat a null result as success, set the load state, and on success reverse-geocode the asset's location into the selected link.

Right now the continuation takes a CoroutineScope and starts nine async jobs. Each one is built as a job object and called with the scope, for example FleetAssetPrimer(viewModel)(this) and ScheduleStatusJob(viewModel)(this). It then awaits every job, counts a null result as success, and sets the load state. In the success branch it casts viewModel.assetRepo to AssetRepository and reads the asset through database.getAsset. If both longitude and latitude are present, it casts viewModel.geocodingRepo to ReverseGeocodeSource and stores the reverse-geocode result in viewModel.selectedLink.

The view model has moved on. geocodingRepo is now declared as ReverseGeocodeSource, so that cast is just noise. The asset lookup elsewhere now goes through assetRepo.assetDao.getAssetById, as the search selector does. The job entry points have changed too. Schedule status, operator check status and asset documents are now lower-case callables that take the view model. The primer and status loader under the fleet package are gone. Their work comes down to assetRepo.refreshAssetMetadata(assetId) and siteRepo.refreshSite(assetId), so I call those repositories directly and don't keep thin wrappers alive. FleetAssetLoader and FleetAssetReloader are now invoked with no arguments, and FleetAssetRefresher2 exposes refresh(). I also make the class implement suspend (CoroutineScope) -> Unit with an override of invoke. That way it can be handed to anything that expects a plain suspending scope block, which is the shape the search selector already uses.

For selectedLink I write to _selectedLink, the mutable backing flow, and leave the exposed one read-only. Casting the public flow to something mutable would be the alternative the old code hints at, but it would throw away the point of having the backing field. The cleanup removes the imports of AssetRepository, ReverseGeocodeSource, the fleet package classes and the old job class names.

The edge cases I keep: if getAssetById returns null, or either coordinate is null, the reverse geocode does not run and selectedLink keeps its old value, as the existing comment says. The null-means-success rule must hold for every job I rewired. So I need to confirm that refreshAssetMetadata, refreshSite, refresh() and the new lower-case jobs really return null on success. I also need to check what each async block actually evaluates to, because a block that returns a non-null value would be counted as a failure. The error branch that sets the failure states, hidden behind the awaits, stays as it is.

A test should check that when every job returns null the state becomes SUCCESS. It should check that _selectedLink gets the geocoder's result only when the stored asset has both coordinates, and is left unchanged when the asset or a coordinate is missing. It should also check that a single non-null job result keeps the state away from SUCCESS.